On a first start, the start-app runner agrees to the start dialog, but after that the app shows the welcome pager and the runner stops there. So the printed screens and the PNG show the pager, not the home screen a user reaches. The runner should get past the pager the way a user does, so the output reflects the real first-start path into the app.

StartApp launches the launcher activity and agrees to the start dialog on a fresh start. It then keeps following each started intent: it builds the next activity, waits, and idles the main looper for two seconds. Probably because a first start now leads from LaunchActivity to WelcomeActivity, the loop reaches the pager and nothing dismisses it. The last screen printed and captured is therefore the pager. The welcome test now checks that path too: it agrees in the dialog and expects the next started activity to be WelcomeActivity.

A user gets out of the pager by closing it, so I check whether the built activity is a WelcomeActivity. If it is, I print a "== WelcomeActivity" header, dump its decor view so the pager still appears in the output, and click mCloseImageButton. The welcome test treats close as one of the ways into home, so the next loop pass should then pick up the home activity. Swiping to the last page and pressing start would also work, but that takes more steps and adds nothing. I also update the class comment so it says the runner closes the welcome pager.